The home child fragment no longer lines up with its lazy view model. It reads some state under one name and clears it under another: the early-warning value is checked under one name but reset under a different one, and the future alert is cleared through a setter in one place but assigned directly in another. It also calls boolean getters, LiveData fields and a main-VM setter that don't match the names it assigns elsewhere. The fragment should use the view model's current names throughout, so it builds again and each pending alert is shown once and then cleared.

The fragment already writes several view-model properties by their plain names. It sets `requesting = true`, `networkOk = true`, `firstLoad = true`, `earlyWarning = null` and `musicPlaying` from the arguments. Yet in the same blocks it reads `isRequesting`, `isNetworkOk`, `isFirstLoad` and `earlyWarningValue`, and elsewhere calls `isMusicPlaying()`. So each flag is read under one name and written under another. That is the clearest sign that the view model's members were renamed and the fragment was only partly updated. The fix is to make every access in this file go through the same member the writes already use.

The early-warning path is where this matters for behaviour, not just for the build. In the version-update branch of the event handler, the fragment checks and shows `earlyWarningValue` but nulls `earlyWarning`. If those really are two separate members, the warning never gets cleared and would be shown again on the next event. The other branch later in the file reads and clears `earlyWarningValue` consistently, so the two paths disagree with each other. I'm settling on `earlyWarning` for both, since that is the name the fragment already assigns. The future alert gets the same treatment: one spot uses `futureAlert` with `setFutureAlert(null)` and another assigns `futureAlert = null`. I'll use `forecastAlert` everywhere and assign it directly. I still need to confirm in the view model that `forecastAlert` is the current property and is mutable.

The remaining reads follow the same rule. The scroll handler switches from `isNightMode` to `nightMode` and from `hasHolidayFlag` to `hasHoliday`. The ad loaders switch to the `refreshing`, `forecastLoaded` and `dbLoaded` properties instead of `isRefreshing`, `isForecastLoaded()` and `isDbLoaded()`. `reloadWeatherData` calls `isCurrentLocation()` instead of `isLocationCity()`. The observers move to the `...Live` names: `mojiLifeLive`, `weather24Live`, `forecast15Live`, `forecast40Live` and `playingLive`. That matches the neighbouring `realTimeLive`, `earlyWarningLive` and `homeItemsLive`, which already compile. The main VM is attached through `bindMainVm`. I'm choosing property access over restoring the old getter functions because the fragment already relies on these properties being writable. Adding compatibility getters to the view model would just leave two names for each piece of state.

Some conditions need careful handling. In the first version-update block, the forecast alert is set and cleared only inside the `!mAlertTipsDialog.isShowing` check. So while the warning dialog is up, the alert stays pending rather than being dropped. The second block folds that check into its else-if condition, with the same outcome. Neither block's control flow changes; only the member names do. `isNonDefaultSource()` and `isDefaultSource()` are left as function calls, and I should check that they still exist in that form.

No other file changes, so the view model must already expose all of these names with compatible types. In particular, the LiveData payloads must still match what `handleLifeIndexes`, `updateTemperatureRange`, `bindFifteenDayWeather`, `bindFortyDayTrend` and `toggleSpeechAnimation` expect. A full compile of the module is the first check.

A test should drive a version-update event with a pending early warning. It should confirm the warning dialog gets the data and `earlyWarning` is null afterwards. With only a forecast alert pending, the future dialog should get it and `forecastAlert` should be cleared. While the warning dialog is showing, the forecast alert should stay untouched. Another test should call `reloadWeatherData` for the current-location city and check that both alerts are cleared before refreshing with `LocationMgr.currentCity`, and that other cities refresh with null.